Opening 报告查询 (the report screen) without a "data" hospital extra crashes, because its data loading needs baseMainOrg. The screen should instead fall back to the hospital the user last visited, so reports open from entry points that do not pass a hospital.

Today getIntentData only reads baseMainOrg from the "data" serializable extra. initData runs after it and reads baseMainOrg, so with no extra the screen throws. Some paths into ReportMainActivity pass no hospital. The 0104 branch of HosServiceVo.startActivityByCode is one, and I am fixing that separately so it sends a BaseMainOrg. Other callers may still open it bare, and a hospital home page only records the hospital as visited rather than putting it on the intent. So the screen itself needs a fallback. The onCreate comment about ordering also has to be updated to say where baseMainOrg now comes from.

When the extra is null I'll read LocalDataUtil.getHasVisitHospital with the visited-hospital key. If the list is non-empty, I'll build a BaseMainOrg from the first entry's orgId and fullName. I'm not changing initData. If there is no extra and no visited hospital, baseMainOrg stays null, so that case still needs a look. Tests should check three things: an explicit extra wins, a null extra picks the first visited hospital, and 0104 passes the service's orgId or else hotHospitalVo's.